Several fields in the hair-salon canvas have names that don't say what they hold. The thought-bubble image is `wantcut`, the floor palette is `cushionTile`, the buff counter is `bufftim`, and two animations are named after tools they aren't. They should get descriptive names so the drawing and buff code is easier to follow.

Avatar draws HairSalonCanvas.wantcut above the customer's head (at posX - 8, posY - 64) once phase passes 1, in two separate state branches. In the second branch the else path draws the wish image instead. The canvas is renaming that public static image to thinkImage, because it is the thinking bubble, not a "want cut" graphic. So both references here must follow, or the class won't compile. Nothing else in Avatar touches the renamed fields: cushionTile becoming floorColours, bufftim becoming buffTimer, and the animations at indices 3 and 4 becoming payEffect and doublePayEffect are all private to the canvas.

This is a pure rename, and drawing behaviour stays identical. The flow test reaches the buff counter by field name through reflection, so it has to be updated to "buffTimer". Otherwise it would fail at runtime rather than at compile time. The existing assertions on double pay, gaugeStep and buff expiry should keep passing unchanged, which confirms nothing moved. It's probably worth grepping for any other string-based lookups of the old names.